The settings interface that `ContentPreferences` implements has been renamed to `PolicyConfiguration`, and the log sink and writer-type APIs have been renamed along with it. The log writer still uses the old names (`AuthConfig`, a `write` call on the primary sink, and `isConsoleEnabled`, `isFileEnabled`, `isExtensionEnabled`), so it no longer compiles against them. Bring it in line so the project builds, with the same sink setup and routing as today.

Right now `LogWriter` declares `settings` with the type `AuthConfig` and gives it a default `ContentPreferences()`. `initSinks` reads `settings.logWriterType` and uses the `LogWriterType` helpers to decide whether to create a `LogcatWriter` as `primarySink`, a `LogFileWriter` as `fileSink` (built from the context, `logFileName` and `logFileSize`), or a `DefaultLogExtension`. `write` passes the text, level and throwable to the primary sink and only the text to the file sink. The need is purely a rename across the project. The settings interface is now `PolicyConfiguration`, the sink method is now `log`, and the writer-type predicates are now `isLogcatWriter`, `isFileWriter` and `isServerWriter`. `InformationRightsManager` is making the same type switch.

I'm changing only names. I could keep a typealias or deprecated wrappers for the old names, but other callers are migrating together, so a clean switch is simpler. The property has to stay above `init`, because `initSinks` runs during construction and reads `settings`. The mapping between predicates and sinks must be kept as it is: logcat creates the primary sink, file creates the file sink, and server creates the extension. This assumes `isServerWriter` is probably the old extension flag under a new name. I still need to check that against `LogWriterType`.

A test should build `LogWriter` with each writer type and check which sinks end up set. It should also check that the primary sink gets the level and throwable while the file sink gets only the text.